ThemeData can no longer be restored from a Parcel. Its constructor reads the nested ChallengeDetails, StatsScreen and AccountsScreen through their companion CREATOR, which those classes apparently no longer expose. Restoring ThemeData should work again, reading each nested screen in the same order as before.

Today the Parcel constructor of ThemeData builds every nested screen by calling that type's CREATOR.createFromParcel, in the exact order that writeToParcel writes them. ChallengeDetails, StatsScreen and AccountsScreen are probably now generated with @Parcelize. Its CREATOR exists in bytecode but cannot be referenced from Kotlin source, so those three calls stop resolving. Writing a companion CREATOR by hand would defeat the point of the generated code. Instead I fetch the generated creator with kotlinx.parcelize's parcelableCreator<T>(). The argument order stays the same, and the other nested types keep their own CREATOR. TutorialPolicy and MindMeditation need the same treatment for TutorialsData and MindTag.

One thing still needs a look: whether writeToParcel writes these three types with a plain writeToParcel call, so that the byte layout matches what the generated creator reads. I also need to confirm that the parcelize plugin and runtime in the build provide parcelableCreator. A test should round-trip a fully populated ThemeData through a Parcel and assert equality. That checks the three converted fields and every field after them, since a misaligned read would shift the rest.